In the image preview screen, deleting a photo sometimes does nothing. If the interstitial ad fails to load while the user is waiting on it, or loads but then fails to show, the deletion never runs and the user is left stuck. Also, opening the delete confirmation queues the current image before the user confirms. The delete should complete whether or not the ad appears, and only for confirmed images.

Right now the deletion flow in imagePreview depends on the ad callbacks. onAdFailedToLoad only clears mInterstitialAd. When shouldShowAdImmediately is set because the user is waiting, nothing else calls deleteImages(), so the delete is silently dropped. onAdFailedToShowFullScreenContent only logs. My fix is to let failure fall through to the real work. In onAdFailedToLoad, if shouldShowAdImmediately is set, I reset it first and then call deleteImages(), so a later callback cannot delete twice. In onAdFailedToShowFullScreenContent, I call deleteImages() and then loadInterstitialAd(), so the next delete has a fresh ad. DisplayDuplicateImages gets the same treatment with deleteDuplicatePhotos(), and its offline branch gains the same guard, so both screens behave alike.

Separately, startDeletionAfterPermissionParentGranted adds the current viewPager item to file_To_Be_Deleted_Preview_Similar or file_To_Be_Deleted_Preview_Exact before the confirmation popup even appears. If the user cancels, that entry probably lingers and gets deleted later or added twice. I'll stop adding it there. I still need to check that the confirm path in PopUpDialog or deleteImages adds the current item itself. Tests should cover three cases: ad load failure with a pending delete, ad show failure, and cancel followed by a later delete, so that exactly the intended image is removed once.